Time calculated fields show up in a stable, intended order for en_US users, but in any other locale they come back in an unpredictable order. Non-en_US users should see the localized time fields in the same order as en_US users, so that menus and lists stay consistent across locales.

TIME_FIELDS is a static LinkedHashMap, so its insertion order is the order the fields are meant to appear in. When currentUserLocale equals "en_US", the method hands that map back directly and the order holds. For any other locale it builds a fresh HashMap and fills it with localized entries while iterating TIME_FIELDS.entrySet(). The loop runs in the right order, but a HashMap does not keep that order, so the localized result comes out scrambled. The comment above TIME_FIELDS even says the order is not defined.

The smallest fix is to build the localized copy as a LinkedHashMap. The loop already walks the source in order, so the copy keeps that order with nothing else touched. Sorting or switching to a TreeMap would impose a different order from the one en_US gets, which is not what is wanted. The HashMap import may now be unused and needs checking. I also need to update the comment on TIME_FIELDS. A test should take a non-en_US locale and check that the keys come back in the same sequence as the en_US keys.